The photo adapter code is hard to read. It has names like `differentLoadPosition` that say nothing about what they hold, a float cast that does nothing, and a `+ 0` term left in the count. We want the prefetch and count logic to read plainly, with behaviour unchanged, so later work on paging is less error-prone.

In `BasePhotoAdapter`, the code decides when to load more by comparing the position against `end - differentLoadPosition`. That value is the prefetch window, per page times (1 minus the prefetch ratio), so I rename it `prefetchWindow` to match the comment above it. The `(float)` cast on `getPerPage()` goes. Multiplying by `1 - getPrefetchRatio()` probably promotes to float anyway if the ratio is a float, but I still need to confirm that type. If it were a double, the result would just be a double before the int truncation. Either way the truncated window should stay the same for normal ratios.

In `getCount`, the trailing `+ 0` is dropped. Nothing else in the file changes. The same cleanup, removing dead offsets like `position - 0` and renaming misleading variables, runs through the sibling adapters. A test should pin down that the load trigger fires at the same position as before (40 before the end with 50 per page and a ratio of 0.2). It should also check that the count stays 1 plus the set size plus `abs(getStart())`.